ContextDelegate no longer fits the libraries the app builds against. It implements a long list of in-app wrapper interfaces, including media view, emoji, keyframe, menu and insets listeners, whose method names and types do not match the real androidx SearchView, RecyclerView ListUpdateCallback, RecyclerRefreshLayout or Play Billing client APIs. Because of this the class cannot act as those listeners.

Search in chat, pull to refresh on saved images, list-change notifications and the purchase query response should all keep working through the real library listeners. Long-pressing a saved video should start selection, as it already does for status images.

Right now ContextDelegate is a multi-purpose holder: it has an int type and an Object target. It implements about nineteen interfaces from app.* packages. Search goes through onSearchTextChanged and onSearchSubmitted on AppMain's chatAdapter. Refresh goes through refresh(). List changes go through onItemRange* calls into RecyclerAdapter.observers. Purchases arrive in onPurchasesUpdated(BillingStatus, List), where the code reads fields through purchase.c JSON lookups and the terse a() and b() methods. Status image handling calls getHostActivity() and adapter.items. Most of the other methods serve Lottie keyframes, emoji panels, collapsing toolbar insets, Audience Network media views, menu presenters and similar library internals. None of these is app behaviour.

The cause is that these wrapper types have no counterpart in the real dependencies. Any caller that hands this object to a SearchView, a RecyclerRefreshLayout, a DiffUtil dispatch or a BillingClient queryPurchases needs the real interface and its real method names. So I am narrowing the class to what the app actually uses: RecyclerRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener, PurchasesResponseListener, ListUpdateCallback and the app's own ItemClickCallback. The methods become onQueryTextChange and onQueryTextSubmit, onRefresh, onInserted, onChanged, onRemoved and onMoved, and onQueryPurchasesResponse. The list callbacks call notifyItemRange* and notifyItemMoved directly on RecyclerView.Adapter. The purchase code uses the public Purchase getters and AcknowledgePurchaseParams.newBuilder(). The target of that branch is an android.util.Pair, because the code only ever reads first and second.

I could keep the wrapper interfaces and write adapters around them, but that means maintaining a shim layer over every library. Instead I am commenting out the library-internal constructors and methods, each with a short note on what it was for. I am not deleting them outright, so that it stays clear which type codes no longer apply here. The old imports of that glue go into a comment block of their own.

I am also adding the missing saved-videos path. When type is 22, onItemSelected casts the target to SavedVideosFragment. If pendingLoad is not yet set, it resets selectedFiles, sets pendingLoad, and starts an action mode with the fragment's callback only if none is running. In every case it then calls toggleSelection. Some edge cases matter. onChanged takes a payload argument but ignores it and notifies by range, which matches the old behaviour. In the purchase loop, a purchase in the PENDING state is skipped, as before. getProducts() returns a list, so the stored type string becomes that list's string form, not a single value.

Other code has to move with this. StatusImagesFragment needs to be used through requireActivity() and adapter.stories. The acknowledge call goes through AppExtraApp's mbillingManager. BillingResultListener and the h_2 handler are moving to the real billing and refresh listeners too. The sites that build ContextDelegate with type 22 probably live in SavedVideosFragment and need a look. The fields that branch relies on (pendingLoad, selectedFiles, actionMode, callback, toggleSelection) need checking there as well. I also need to confirm that nothing still calls the constructors I am commenting out, such as the DataBuilder one and the pattern cache ones.

Tests should run under Robolectric and cover these points:
- Typing or submitting in the SearchView reaches chatAdapter's filter and does not throw when chatAdapter is null.
- onRefresh reloads saved images.
- Each ListUpdateCallback method reaches the matching adapter notification.
- A long press on a saved video starts one action mode and toggles the item, and a second long press reuses that mode.
- A tap on a status image opens StatusSaveFullImage with the position, path and type extras.
- An empty or null purchase list from the query response is handled without a crash.